Each Robolectric UI test that talks to the local backend repeats the same setup and teardown by hand. It initialises `Session` with the application context, replaces `ApiClient.httpClient` with a fresh client carrying the auth header interceptor, starts and installs a `LocalBackend`, and closes it in an `@After`. This copy-pasted block invites drift and makes new tests tedious to write. Backend lifecycle should be handled once, in a shared reusable JUnit rule, so tests only declare it and keep their scenario-specific seeding.

Right now `PartnerFlowTest`, and many sibling tests such as `AdsManagerTest`, `BlockedUsersTest`, `EarningsRowsTest`, `ResetPasswordTest` and `InboxTest`, each do the same things in their `@Before`. They call `Session.init` on the `ApplicationProvider` application, build an `OkHttpClient` with `AuthHeaderInterceptor` for `ApiClient.httpClient`, and run `LocalBackend().start().install()`. A separate `@After` closes the backend. Only after that comes each test's own seeding, for example registering "admin" and "ann" through `ApiClient.register`. The boilerplate is identical everywhere, and it carries a lot of imports.

I'll introduce a `LocalBackendRule` in `app.ui2` next to `HostActivityRule` and chain it with `RuleChain.outerRule(HostActivityRule()).around(server).around(compose)`. Ordering matters here. The rule's setup runs before the compose rule launches the activity and before `@Before`, so the seeding in `start()` still finds the session, HTTP client and backend ready. Teardown runs in reverse, so the backend closes after compose is torn down. That gives the same guarantee the `@After` gave, but it no longer depends on each test remembering it. I prefer a rule to a shared base class because these tests already build on `RuleChain`, and a rule composes without forcing an inheritance hierarchy.

Some tests, like `ResetPasswordTest`, reach into the backend directly, so the rule should expose it as a `backend` property that they can read through a getter. `PartnerFlowTest` no longer needs its `backend` field or the `LocalBackend`, `OkHttpClient`, `AuthHeaderInterceptor`, `After`, `Application` and `ApplicationProvider` imports. Every other test using the old pattern has to move over too, so that none keeps its own copy of the setup. The existing test bodies then confirm the change: they should pass unchanged, which pins down that the rule's setup happens before `@Before` seeding and that the backend still closes after each test.